The traffic control screen's float window does not work with the current float window manager, which is a plain Kotlin object. Opening the window from the traffic tab and listening for its dismissal both need to work. The screen's labels should update when the window opens or is dismissed.

The fragment reaches the manager through `FloatWindowManager.instance`, both in `onTrafficTabClick` and in `setupFloatWindowListener`. `FloatWindowManager` is declared as an `object`, though, so it is a singleton by itself and probably has no `instance` property. Also, no `showFloatWindow` exists on it yet. I am adding `showFloatWindow` to the object. It returns early when the manager is disabled or already showing. Otherwise it builds a `FloatWindowView` from the application context, hands it to `FloatWindowHost`, and marks the window as showing and not dismissed.

In the fragment I only drop `.instance` and call the object's members directly. I am not adding an `instance` alias, because that would just keep an extra layer around a singleton. The label toggling in both places stays as it is. I still need to check other callers of `.instance` across the project. A test should confirm that a repeated tab click does not add a second window, and that nothing shows while the manager is disabled.